When loading more activities in the noun activity list fails, whether from a network error or an error response, the page counter stays advanced. The next load-more then skips a page of items. A failed load should leave the paging where it was so that a retry requests the same page again.

In `onRvLoadMore`, `page` is incremented before the call goes out, and the comment there says it stays advanced if the request fails or returns nothing. The failure path is `onFailure`, plus the `else` branch in `onResponse` where the response isn't a success. Both only set the load state to 3. The following load-more then asks for `page + 1`, so one page is lost for good. I want to roll `page` back in those two error paths. An empty successful page should keep the increment, because that is a real end-of-data result and not a failure.

The simplest fix is `page--` in each error branch. That becomes wrong if the counter has moved while the request was in flight, for example after a pull-to-refresh reset or another load. So I capture `requestedPage` right after the increment and decrement only if `page` still equals it. The comment needs updating to say this. A test should cover three cases. A failure followed by a retry requests the same page. An empty success leaves `page` advanced. A reset during the request is not undone by a late failure.